On the index screen, a failed or unsuccessful list request can leave the pull-to-refresh or load-more spinner running forever. The only way out is to leave the screen. The error layout may appear, but the refresh control never finishes. Separately, the banner request keeps running after the view model is cleared. The spinner should always stop when a request fails, and the banner request should be cancelled with the view model's lifecycle.

In IndexVM, the list request's observer handles failure in two places. One is the else branch in onNext for an unsuccessful response, where it only sets layoutStatus to 1. The other is onError, where it sets layoutStatus to 1 only when currentPage is 1. Neither one signals the refresh layout to finish. So after a failed pull-down or load-more, the spinner never stops. Whatever branch finishes the spinner on success, probably keyed on isRefresh, is never reached on these paths.

I'll signal completion on both failure paths. If isRefresh is true, I set finishRefreshing to true; otherwise finishLoadMore. This matches how refreshObservable is used elsewhere. I keep the existing layoutStatus logic unchanged, so a load-more failure past page 1 that reaches onError still leaves the content on screen. I considered adding an onComplete or doFinally hook, but that would also fire on success and could clash with whatever the success path already posts. Handling the two failure branches explicitly keeps the intent clear.

The banner request calls subscribe with an ApiDisposableObserver and discards the result, so nothing disposes it. I'll switch to subscribeWith, which returns the observer itself, and pass it to addSubscribe so it is cleared with the view model. A cast to Disposable is needed because the generic return type isn't typed as one; I still need to check that ApiDisposableObserver really extends DisposableObserver. Tests should check that finishRefreshing or finishLoadMore becomes true, depending on isRefresh, for both an unsuccessful response and an onError. They should also check that layoutStatus behaves as before.